The mystery gift screen still casts every findViewById result by hand to TextView or ImageView. This happens both when the screen's views are wired up and when the unwrapped-box partial is inflated to be drawn into a bitmap. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the view lookups harder to read. Clean them up so the lookups read naturally without casts. The screen must behave exactly as before: same views, same gift slots and labels, same unwrapped-box rendering.

Right now the activity's setup code looks up its views with explicit casts. The unwrap button is looked up inside R.id.unwrap_button_container and cast to TextView. The title, description and tap-to-unwrap texts are cast to TextView. The five gift boxes are cast to ImageView and their five labels to TextView, all before they are bundled into GiftSlot objects. Further down, the method that inflates R.layout.partial_unwrapped_box casts the gift contour, middle disc and gift icon to ImageView through view.findViewById. All of these casts are redundant now that findViewById returns a generic T extending View, which is inferred from the assignment target.

The fix is to drop the casts and let type inference handle it. For declarations like box1..box5, the declared type ImageView gives the target. For the fields unwrapButton, titleText and the others, the field types give the target. The chained call on the button container is the one case to think about. The outer findViewById(R.id.unwrap_button_container) result is only used as a receiver, so it infers View, which has findViewById. The inner call then infers from unwrapButton's field type. That field should probably be TextView given the old cast, but I'll check its declaration. The FrameLayout cast on the inflate result stays. inflate is not generic, so that cast is still needed, and I leave it alone. The same goes for the bare findViewById(R.id.imageView_button_up).setOnClickListener call and the snackbarView lookup, which already have no cast.

One subtle point is runtime behavior. Before, a wrong cast threw ClassCastException right at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatched layout still fails at the same place. The change only works if the project compiles against an SDK where findViewById is generic (API 26+). I'd confirm compileSdkVersion meets that, because otherwise none of this compiles. Nothing else in the project needs to change for this.

Testing is mostly a compile check. Beyond that, opening the mystery gift screen should still show the five boxes with their labels and the unwrap button and texts. Triggering an unwrap should still render the partial into a bitmap with the contour, disc and icon replaced by the given drawables. An existing UI or Robolectric test that launches the activity would confirm the lookups still resolve to the right types.